Message pushes have two problems. When a push carries an image, the expanded notification shows the picture but not the push's title and text, which should sit beside it. And when a second message push arrives, tapping the older notification that is still in the shade may no longer open the app. Every notification the app posts should open the app when tapped, however many arrive, and a rich push should read as a message, not as a bare image. The push tests should cover both behaviours so they do not quietly regress.

Today the trip push test checks one case. A single trip push is delivered, its notification appears, and sending its contentIntent starts AppHarness.ROOT_ACTIVITY. Nothing covers several notifications posted at once, and nothing covers a push with an "image_url". Those are the two paths where things probably go wrong.

For the tap problem, I suspect each notification's content PendingIntent is not distinct enough from the next one. A newer notification may then replace or cancel the intent an older one holds, and the older tap does nothing. I don't want to pin the fix in the test itself. The test should describe the behaviour: deliver two "message" pushes with different "push_id" values ("push-3" and "push-4"), wait until exactly two notifications are showing, then tap each one. Before each tap I clear the recorded started activities. Otherwise a leftover start from the first tap could make the second assertion pass by accident. Each tap has to start the root activity.

For the rich push, the image content seems to take its title and text from the notification builder's contentTitle and contentText. The intercom handler is getting the same treatment: it now copies the title and text onto the builder, because the rich content built from an image push reads them there. So the fix belongs in the handlers that fill the builder, not in the rich layout. Any handler that leaves those two fields empty would give the same blank result, so the message path needs a look as well.

The rich test needs a real image behind a URL. I build a small blue bitmap, compress it to PNG, and have the fake backend serve it at /media/bus.png as "image/png". The push points "image_url" at that route and carries the title "New route" and the text "Line 12 now stops at the station". The image is fetched in the background, so the test waits until a notification exists before looking at it. To check what is rendered rather than builder fields, I apply the notification's bigContentView into a FrameLayout. Then I read the TextViews R.id.ub__rich_push_collapsed_title and R.id.ub__rich_push_collapsed_body and compare them with the pushed strings. This ties the test to those view ids in the rich layout, which I accept, because the point is that they hold the right text. Both tests begin the way the existing one does, with storeSession and launch. The tap test declares throws Exception because PendingIntent.send can throw.

A few things change in step elsewhere. The chat notification now carries a reply action. Its direct reply test now drives that action: it checks that the remote input key is "reply_text" and sends the typed reply through the action's own intent, instead of broadcasting to the receiver directly. The crash report test gains a case where a native crash left behind by an earlier run is uploaded. These sit alongside this work but belong to other jobs. In this file, the class comment widens to say that a push's notification can be rich, with its title and text beside the image, and that tapping any of the notifications opens the app.